The sapphire ore block, along with the dark and ruby ore blocks, keeps its six face icons in fields called gor, dol, st1, st2, st3 and st4. The names say nothing about which face each field serves, and the swap at sides 4 and 5 makes the mapping look like a bug. The random parameters are also called r or par1Random. Rename these fields and parameters so each name says which face or value it holds. The three ore blocks should use the same naming, and no block should render or drop anything differently afterwards.

Right now func_149691_a returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, and then st4 for side 4 and st3 for side 5. Any other side falls back to gor. func_149651_a loads the same "sapphireore" texture into all six fields, so every face looks alike. The mapping only matters to someone reading the code. A reader can't tell from those names what a face is, and the crossed st3/st4 order looks like a mistake. The dark ore file even carries a comment warning that the numbering is swapped.

I'll rename by side index: 0 becomes bottom, 1 top, 2 north, 3 south, 4 west, 5 east. The crossed pair then reads as plain facts: side 4 returns west and side 5 returns east. I could have "fixed" the order by changing which field each side returns. That would change behaviour for no reason and would still leave the names meaningless. I'll keep the exact side-to-field mapping and the fallback to bottom for sides outside 0 to 5. The register parameter becomes iconRegister, and the Random parameters in func_149650_a and func_149745_a become random. Return values stay as they are: mcreator_sapphire.item for the drop, 1 for the quantity, 10 for func_149738_a.

The dark ore and ruby ore blocks need the same renames, in the same order, so the three stay in step. Their comments about st4 and st3 need rewording too, since they would otherwise point at fields that no longer exist. I should also check that nothing outside these classes reads gor or st1 directly; those fields are package-visible, not private. For a test, I'd pin down that each side 0 to 5 and an out-of-range side return the same registered icon, and that the drop is still one sapphire item.